The live "more" view model no longer builds against the reworked viewer store and base view model. Its chat data store now comes from the `fenviria.viewer` package, and several hooks it overrides have changed shape or no longer exist in its supertypes. The report check and the share-URL request can also return no value, and the current code does not allow for that. The view model should compile and work with the new store. Its sheet visibility should follow the broadcast state as live info arrives, and its player-active flag should follow the store's player state.

Right now `CalreDexViewerLiveMoreViewModel` takes a `ChatDataStore` imported from `datastore`. It overrides `getShoppingViewModel()`, `getRequestInfo2()`, `onItemChanged(...)` and `onFocusChanged(...)`. The live-info hook sets `_loading` to false when the broadcast state is hidden, and sets `_sheetVisible` from `broadcastState?.isNotStarted == true`. `requestHasReport` passes whatever `repository.hasReport(liveId)` returns directly into `reportModel.onExistReportResponse`. `onSuccessRequestShareUrl` reads `response.url` without a null check.

The supertypes have moved, and that is why the build breaks. The base view model now reads `shoppingViewModel` as a property (for example `live` uses `shoppingViewModel.isLive`), so an overriding function named `getShoppingViewModel` no longer matches. I'll override it as a property getter that still returns `dataStore`. The live-info callback is probably now `onLiveInfoChanged`, so I'll rename the override and keep its body. `getRequestInfo2` and `onFocusChanged` are probably no longer declared in any supertype. I'll keep them as plain public functions with the same bodies instead of deleting them, because callers may still use them. That still needs a check. The store type moves to `fenviria.viewer.ChatDataStore`. I'll make the class `internal`, probably because that store is not public outside the module, and a public class cannot expose it in its constructor.

Two results can now be null. `hasReport` probably yields a nullable Boolean. I'll pass `existReport == true`, so a missing answer counts as "no report" rather than failing. The share-URL success path should accept a nullable `ShareRebateUrlResponse` and read `response?.url`. A null response then falls into the existing `isNullOrBlank` branch. The error toast shows and the method returns early. As the comment there says, `agreementManager.clearRequestState` is skipped and the previous share URL stays as it was. I'm not changing that behaviour, only making sure the null case reaches it.

Other files change alongside this one. In the base view model, the `LiveData<Boolean>` called `broadcastState` is renamed `broadcastLive`, and `broadcastStarted` reads it. The boolean `loading` property becomes `isLoading()`. `isLoginRequired()` and `showToast(...)` are added. That rename probably keeps the base's LiveData from clashing with the nullable `broadcastState` object this class reads `isHiddenState` and `isNotStarted` from. I should still check who uses the old names elsewhere.

The test builds a real `ViewerViewModel` store around a `CalreDexViewerRequestInfo` and hands it to the view model. First, setting the store's player state to PLAYING should make `isPlayerStateActive` true, and IDLE should make it false. Second, with the store's broadcast-state data observed (as the page's views do), it feeds the store two live-info payloads: one with status ONAIR, then one with a blind display type. It expects `sheetVisible` to emit true and then false. That sequence confirms that the renamed live-info hook is really called by the store, and that the sheet follows the broadcast state the store derives.